The phantom armor chestplate is meant to restore its stored damage when the player wears the complete phantom set. Right now that only happens with an odd mix: phantom boots, nautilus leggings, phantom chestplate and blazing helmet. A player in a full phantom set never gets the stored durability back, and someone in that mixed outfit does. The check should require all four phantom pieces and nothing else, so the set bonus behaves as players expect.

The body tick procedure first applies jump boost, 15 ticks at amplifier 1 with particles off, to any living entity. It then compares the four armor slots of a player against specific items. Slot 0 is checked against PhantomArmorItem.boots and slot 2 against PhantomArmorItem.body. Slot 1 is checked against NautilusArmorItem.legs and slot 3 against BlazingArmorItem.helmet. A comment even records that a full phantom set fails this check. The block that follows the check handles the tunic's stored damage. That is the reason a full phantom set never triggers it.

The fix is to compare slot 1 with PhantomArmorItem.legs and slot 3 with PhantomArmorItem.helmet. Then the nautilus and blazing imports have no remaining use and can go, and so can the comment that describes the mixed set. I am keeping the existing `==` item comparison pattern rather than rewriting the check in another form. Only the two item references are wrong, and this keeps the change small. Jump boost stays outside the condition, so every wearer of the body still gets it.

A test should equip the full phantom set and seed "phantomtunicdurability" in persistent data at some value. After a tick, the chest piece should carry that damage, and jump boost should have duration 15 and amplifier 1. A second player should swap in nautilus leggings and keep the other three phantom pieces. That player should keep chest damage at 0 but still have jump boost, which shows the effect is unconditional while the restore is not. It is also worth covering the elytra-swap path with the boots and with sneaking, since it shares the same persistent key. That way the tighter check does not break how the body is put back.